The coach profile screen (HisCoachActivity) does not build against the real AndroidX, RecyclerView and pull-to-refresh libraries. It implements interfaces and calls methods under unclear one-letter names, such as ViewPager.e, c, a(int), b() and androidx.fragment.app.o, which the libraries do not declare. The ActionSheetBuilder import also points at the wrong place. The screen should compile and behave as before: tab swipes update the current scrollable container and the tab colours, pull-to-refresh works only on the first tab at the top, and the identity list scrolls horizontally. The sibling activities are being brought in line the same way.

Right now HisCoachActivity declares that it implements View.OnClickListener, ViewPager.e and c. Its callbacks carry names that no real API has: a(int position) does the page-selected work, a(PtrFrameLayout, View, View) decides whether a refresh may start, a(PtrFrameLayout) starts it, and a(int, float, int) and b(int) are empty scroll callbacks. The pager is wired with viewPager.a(this). The identity list's orientation is set through linearLayoutManager.b(...). The inner HomePagerAdapter extends androidx.fragment.app.o and overrides a(int) and b(). None of these match androidx.viewpager's ViewPager.OnPageChangeListener, the ptr library's PtrHandler, LinearLayoutManager or FragmentPagerAdapter, so the class cannot compile against the real libraries.

The fix is to give every symbol its real library name and keep each body as it is. I can tell which method is which from its signature and what it does. a(int) with setCurrentScrollableContainer and updateTabColors is onPageSelected. The three-argument one is onPageScrolled, and b(int state) is onPageScrollStateChanged. The boolean one taking frame, content and header is checkCanDoRefresh, and the one taking only the frame is onRefreshBegin. In the adapter, a(int) returning a fragment is getItem and b() returning the list size is getCount. The guard inside getItem calls b(), so it has to become getCount() as well. The orientation call becomes setOrientation(LinearLayoutManager.HORIZONTAL), and the listener hookup becomes addOnPageChangeListener.

The refresh check currently returns b_2.b(frame, content, header). In HisActivity3 the same check is written b_2.a(...), and both become PtrDefaultHandler.checkContentCanBePulledDown there and here, so I resolve b_2.b to that method too. The condition around it stays the same: a refresh is allowed only when viewPager.getCurrentItem() == 0 and scrollableLayout.isTop(). The import pair b_2 and c becomes PtrDefaultHandler and PtrHandler. The ActionSheetBuilder import moves from com.galvoto.lightning.dialog.sheet to com.galvoto.lightning.dialog.ChoiceDialog.ActionSheetBuilder, which is probably a nested class. I should check that the builder calls in this file still fit its API.

I could instead keep the odd names and add thin bridging methods or aliases. That would leave the @Override annotations pointing at nothing the compiler can check, and it would spread the confusion further. With the real names, @Override makes the compiler confirm that each callback actually overrides the library method. That is the check I want, because a misnamed callback would otherwise just never fire.

Some edge cases stay as they are. getItem still returns null when the position is out of range. getCount still returns 0 when fragments is null. onRefreshBegin still checks fragments.size() against the current item before calling startRefresh. The FragmentPagerAdapter(fm) constructor is probably deprecated in newer AndroidX. I will keep the single-argument form for now so the fragment lifecycle does not change silently. The same renames are needed in MyCoachActivity, HisActivity3 and the rest of the screens, and ImageCycleView already uses the real ViewPager API. Once everything builds I should search for any remaining calls that still use the unclear names.

For verification, the first check is that the module compiles with every @Override accepted. On a device, swiping between tabs should switch the scrollable container and recolour the tabs. Pulling down should refresh the current fragment only on tab 0 while the layout is at the top, and never on the other tabs. The identity recycler should lay out horizontally, and the pager should show exactly as many pages as there are fragments.